Many Robolectric test classes each keep their own private copy of the same helper that drains the main looper. The media tests should use the single shared helper instead, so every suite waits for pending UI work in the same way and there is one place to change it.

In the media tests, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and every test step goes through it. The same few lines are repeated in ConferenceTest, HistoryTest, AccountTest, ChatRoomsTest, CallVideoTest, CommonPartsTest and ContactsTestBase. SettingsPagesTest and SettingsWidgetsTest already show the shared form: they wrap MainActivityTest.idle(). Rather than add another wrapper or a common base class, I static-import MainActivityTest.idle. Existing calls keep the bare idle() name, so no call site changes, and I drop the local method and the Looper import.

MediaTest is in the package media, not org.linphone.activities.main. MainActivityTest.idle therefore has to be public static, and I need to check that. I keep the shadowOf import because the file may still use it elsewhere, which also needs a look. CommonPartsTest loses its package-private idle(), so the file that imported CommonPartsTest.idle must switch to MainActivityTest.idle. Behaviour should not change, so the existing tests need to compile and pass, draining the looper exactly as before.